The app's HTTP client ignores the environment's backendHostMap. Every request goes to the address it was built with, even when the active environment names a different host for that backend. Switching environments should send each backend's requests to the host the map gives for it. Backends the map does not list should keep their built address, and app headers should still be added only for the app backend host.

Today the client is configured with Optional.empty() where a request interceptor hook could go, so nothing rewrites URLs per environment. interceptRequest already does the rewriting. When both a BackendHostProvider and the backend attribute are present, it sets the URL to the base URL plus the path attribute, or just the base URL if there is no path. It then adds app headers when the host contains the app backend name, with the includeMetroRevision flag taken from the attributes. The trouble is that it is written against unclear names: ac0.c_2 as the context, attributes.f, ac0.e_2.a and kotlin.text.o_2.l. That makes it awkward to call from a hook that receives a plain HttpRequestBuilder. I'll restate it in ordinary Ktor terms: attributes.getOrNull, context.url(...), url.host.contains with ignoreCase false, and headers. I expect getOrNull to behave like the old lookup, but that still needs a check.

Rather than duplicating this logic, the new hook should build a one-off BackendHostProvider from the map entry and delegate to interceptRequest. AppComponentImpl then passes the hook instead of Optional.empty(). A request whose backend has no key in the map, or that has no backend attribute, leaves the URL untouched. The header check runs after any rewrite, so it sees the new host. Tests should pin down several things: base plus path, base only when the path is missing, the URL left unchanged for an unmapped backend, and headers added only for the app backend host with includeMetroRevision passed through.